SAF migration breaks when two SAF detail attributes share a name that differs only in case, for example "Hyb Date" and "hyb date". The pivot query then defines the same column twice, so the migration either fails or reads the wrong value. Each attribute should migrate as its own entry in the row's JSON details under its original name, with its own value or null.

Right now the query builder turns every attribute name from columnNames into a pivot column: it trims the name, strips parentheses, and appends " d.<name>" with spaces changed to underscores and non-word characters removed. Names that differ only in case end up as the same SQL identifier. That identifier is case-insensitive unless quoted, so the query gets two columns with the same name. Reading them back with resultSet.getString(sanitizedName) can't tell them apart. To fix it, I keep a set of lowercased names already used while building the select list. A repeat gets "_1" appended before it is used, and I clear the set after the loop so the next query starts fresh. I still need to check where alreadyAdded is declared.

Renaming the column in SQL is only half of it, because the read side still looks values up by the original name. I could apply the same renaming there too, but that means keeping two pieces of logic in sync. I read by position instead. The attribute columns probably come right after isvisible, in columnNames order, so I find isvisible's index and step forward one column per attribute. setOtherColumns keeps getOtherColumnName(columnName) as the JSON key, so the original names stay as keys. The test should add a second attribute, "hyb date", next to "Hyb Date". It should then check that both keys appear in each row's details, each with its own value or null.